When a loop counter has no literal step value but its step port is connected, the compiled loop counter gets no step at all, so the connected step is silently dropped. The step should behave like from and to: a connected port takes precedence over the literal value.

Right now LoopCounterCompiler.compile treats step differently from from and to. For from and to, a connected port wins over the literal through Port.getOrigin, and the literal is used otherwise. For step, the whole expression is guarded by getStep() being null. When no literal step is given, step stays null even if getStepPort() is set, so a step that comes only from upstream data never reaches the compiled LoopCounter. The existing comment describes this as the intended behaviour, but it makes step inconsistent with the other two bounds and loses real data.

The fix is to drop the outer null check and use the same ternary as from and to: take the origin of the step port if there is one, else getStep(), which may still be null when neither is present. I'll update the comment to say the port-overrides-literal rule now covers step too. Tests should cover four cases: a step port with no literal step, which must yield the port's origin; a literal step with no port; both set, where the port wins; and neither set, which must leave step null.